Four presenters (search, catalog, main page and bookmarks) each carry an identical private helper for opening a movie. The helper sends hidden movies through the parental-control code check and opens all other movies directly. Keeping four copies of a parental-control rule in sync is risky, because one copy can drift and quietly let hidden movies open without the code. I want one shared implementation of this behaviour that every screen uses. How movies open for users should stay exactly as it is today.

In SearchPresenter, the movies and recommended item clicks both call a private openMovie(movie). It checks movie.isHidden. If the movie is hidden, it wraps router.navigateTo(Screens.MovieScreen(movie)) in parentControl.withHintedCodeCheck; otherwise it navigates straight away. CatalogPresenter, MainPresenter (its movie rows and the MOVIE promo action) and MyBookmarksPresenter each have the same body word for word. The need is simply to remove the duplication so the hidden-movie rule lives in one place.

The helper depends only on a Router and an IParentControl, and every presenter already holds both. So I make it a function on MyBookmarksPresenter's companion object that takes router, parentControl and movie as parameters. Inside MyBookmarksPresenter the private version moves into the companion object, and its bookmark click handler calls it with router and parentControl. A separate utility file or a base presenter class would also work. Adding a shared superclass to presenters that extend MvpPresenter with different view types is heavier than the problem deserves, and a companion function is the smallest move. The downside is that the other presenters now reach into MyBookmarksPresenter by name. That may be worth relocating later.

In SearchPresenter I replace both click handlers with MyBookmarksPresenter.openMovie(router, parentControl, …), drop the private method, and remove the Movie import, which is no longer used. Episode and album clicks stay as they are. The other three presenters need the same substitution. A test should check two cases. A hidden movie triggers withHintedCodeCheck and navigates only inside that callback, and a non-hidden movie navigates to MovieScreen immediately. It should also confirm that search clicks go through this path.